The pager fragments and adapters use different names for the integer that picks what to show at start: initialPage in the muhurta and tutorial fragments, legendIndex in the legends adapter and legend fragment. Each one means the same value, and the mismatch makes the flow hard to follow. They should share one consistent name.

Right now MuhurtaDayFragment.newInstance takes an int called initialPage, stores it in a field of the same name, and later passes it to adapter.setSelectedPage when it sets up the ViewPager. TutorialPagerFragment does the same thing. LegendsPagerAdapter then calls what it receives legendIndex and hands it to DiwaliLegendFragment through setLegendIndex. It is one value carried through several classes under two names. I'll call it viewId everywhere it is held as a field or passed along. That is a pure rename, so behaviour should stay exactly the same.

Within this fragment the work is just the field, the newInstance parameter and the setSelectedPage call. The matching renames go in TutorialPagerFragment, LegendsPagerAdapter and DiwaliLegendFragment, including its setter, which becomes setViewId. I'll leave DiwaliLegendFragment.newInstance's legendIndex parameter alone, because it receives the adapter's page index, not this value. Callers of newInstance pass the value by position, so they don't need changes. A test only has to confirm that the page passed to newInstance still reaches setSelectedPage unchanged.